The selection code in the PDF output list adapter and the "my creations" screen uses names that say nothing: loop variables `value1` and `value2`, a flag called `kick`, a delete dialog method `deleteDailoge2`, and a mismatched constructor parameter name. This makes the multi-select and delete flow hard to follow and maintain. I want these renamed to say what they mean, with no change in behaviour.

In the bind method, when a row's model is selected, the adapter walks all of `pdfModels`. For each selected entry it removes the file from `PCR_Utility.multiDelete` and then adds it back, and it reports the size through `numberSize.totalfile`. When the row is unselected, it removes every unselected file and reports the count after the loop. The two loops name their element `value1` and `value2`. That suggests the two branches hold different kinds of thing, when both are just a `PCR_CreationModel` from the same list. Each loop is scoped to its own branch, so I can call both `model` without any clash. I'm keeping the remove-then-add pattern and the place where `totalfile` is called exactly as they are, because this work is about naming only.

The same unclear naming runs into the activity and the related multi-files adapter. `kick` really means "every entry should be shown as selected", so `allSelected` describes it, and the comments that mention it need updating along with it. `deleteDailoge2` becomes `deleteSelectedDialog`, and every call site has to follow. The `sharefilePathIntr` constructor parameter becomes `sharefilepath` to match its field, so the assignment now relies on `this.`. Since nothing should change in behaviour, a check should confirm that select-all, deselect, the close button and multi-delete still give the same `multiDelete` contents and the same counts as before.